The permission flow in our base activity still calls the permission library and the confirm dialog through short, unclear class and method names. The rest of the app (the chat input menu, the gallery launcher, the mic-invite dialog) is moving to the library's readable API and the shared `SweetAlertDialog`, so this activity needs to match them.

There is also a real bug in the "permission always denied" dialog. Tapping the settings button shows the failure toast and closes the screen, while tapping cancel sends the user to system settings. Settings should open settings, with the return handled, and cancel should report failure and close.

This base activity manages permissions for every screen that extends it. A rationale callback shows a dialog that cannot be dismissed by touching outside. Its positive button continues the request and its negative button cancels it. The request chain queues a runnable, sets the rationale, and registers two callbacks. One re-enters `ensurePermissions`, and the other runs and clears `pendingRunnables`. `ensurePermissions` creates a checker lazily and treats any Throwable from the check as not granted. When permissions have been permanently refused, it shows a second dialog. All of this currently goes through names like `b_2`, `a_2`, `e`, `f`, `h`, `k`, `i` and methods called `a`, `b` and `c`, and the dialogs use `ConfirmDialog` with `setPositiveListener` and `close`.

The other files in this effort already use `AndPermission`, `Action`, `Rationale`, `RequestExecutor`, `Permission`, `PermissionChecker`/`DoubleChecker`, and `SweetAlertDialog` with `setConfirmClickListener` and `setCancelClickListener`. This class has to follow or it will no longer line up with them. While reading the always-denied dialog, I also noticed that its buttons are wired backwards. The positive button, labelled with `im_permissions_settings`, calls `a()` on the settings executor, then shows `im_permissions_request_failure` and finishes. The negative button, labelled `im_cancel`, is the one that passes 10086, which `onActivityResult` answers by calling `ensurePermissions`. So a user who asks for settings loses the screen, and a user who cancels is sent to settings.

For the request chain I map each call onto its named counterpart:
- `with(this)`, `permission(permissions)` and `rationale(...)`.
- `onDenied` keeps the callback that calls `ensurePermissions`.
- `onGranted` keeps the callback that runs and clears the queue.
- `start()` finishes the chain.

The rationale's `Rationale.showRationale` uses `Permission.transformText` for the names, confirm calls `execute()`, and cancel calls `cancel()`. I reuse `SweetAlertDialog` rather than keeping a separate confirm-dialog type, because the rest of the app already uses it. The mapping becomes `close` to `dismiss`, `setPositiveText`/`setNegativeText` to `setConfirmText`/`setCancelText`, and `setCanceledOnTouchOutside(false)` is kept so the user still has to choose a button. The checker becomes a lazily created `DoubleChecker` behind `PermissionChecker.hasPermission`, and the try/catch that treats failure as not granted stays.

For the always-denied dialog I use `AndPermission.hasAlwaysDeniedPermission` and `AndPermission.permissionSetting`, and I swap the behaviour onto the right buttons. Confirm dismisses the dialog and calls `execute(10086)`, so coming back from settings re-runs `ensurePermissions`. Cancel dismisses the dialog, calls `cancel()` on the setting service, shows the failure toast and finishes. I'll rewrite the comment above the listeners to describe this. One consequence: if the user returns from settings still without the permission, `ensurePermissions` probably shows the same dialog again, which seems right. The toast and `finish()` now happen only on an explicit cancel.

A few things stay as they are:
- The `pendingRunnables` handling.
- The dialogs being built on the activity's `context` field, which `onDestroy` nulls.
- The lazy checker creation.

Other subclasses or callers that touch `permissionChecker` directly now see a `PermissionChecker` type, so they probably need a look, as do any further files still using the old library names.

Tests should pin down the following:
- In the always-denied dialog, the settings button starts settings with request code 10086 and does not finish the activity.
- The cancel button toasts and finishes.
- In the rationale dialog, confirm continues the request and cancel stops it.
- A grant runs each queued runnable once and leaves the queue empty.
- A denial leads back into `ensurePermissions`.
- A checker that throws never runs pending work.